In the birthday step of the add-family-member flow, the field holding the member's computed age is called `year3`. The name gives no hint that it holds an age, that it defaults to 36, or that it is passed on as the "old" extra to the height and weight screen. A maintainer reading the age-band checks has to trace it back to learn what it means. Rename it so its purpose is clear. Behaviour must not change.

Today `year3` starts at 36. It is set from `CommUtils.getAge(date)` in the wheel's selection handler and in `setAgeBand`, and both then call `selectPsotion` with 0, 1 or 2. The bands are 35 and under, 36 to 70, and above 70. On continue it is put into the intent as "old" for `WeightAndHeightActivity`, along with the birthday built from `year`, `month1` and `selectDay1`. The name suggests a third year value next to `year`, yet it only ever holds an age. I'll call it `age`. That reads naturally in the band comparisons and matches the existing comment about the 36 default.

This is a pure rename inside one class. The field is private, so nothing outside depends on it, and the intent key "old" stays as it is, because the receiving screen probably reads that key. I'm also updating the comment that names `year3`. Other activities get a similar clean-up of misleading local names, such as the save-result variable in the emergency phone screen. I'll leave `selectPsotion`, `thesize` and the redundant `age >= 36` check in the wheel handler alone, to keep the change narrow. A test should confirm that the "old" extra is still 36 when no wheel selection happens, and that band selection at ages 35, 36, 70 and 71 is unchanged.